The add-members screen content still talks to the composer through Compose runtime names: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `rememberComposableLambda`. The runtime classes this module actually builds against expose a different surface, and the comments in this class already describe that surface. As a result the screen and its themed wrapper do not line up with the composer they are given. I want both variants to use the project's own composer, local and composable-lambda types. Skipping, remembering and theming must behave exactly as they do today.

The class is a two-variant content lambda. Variant 0 builds the add-members sheet. It returns early when the low two bits of the flags equal 2 and the composer reports it can skip. Otherwise it reads the density local and remembers a dismiss callback inside a replace group keyed -582303972. It then builds the sheet state, remembers a snackbar host state once, and remembers the scaffold state, which is rebuilt when either input changed. Finally it hands a composable lambda keyed 1271248221 to `X1_2.h`. The default variant applies the same skip check and otherwise wraps a fresh variant-0 instance in `AppTheme.Themed` under key -1235868207.

The problem is that every composer interaction goes through `androidx.compose.runtime` names. Elsewhere this code works against `e0.k_2` as the composer parameter, `e0.o_2` as the concrete composer, `e0.h1_2` for static locals, `e0.j_2.a` as the empty-slot marker, and `m0.c_2` for composable lambdas. The comments here already say "holds the e0.j_2.a marker" and "both f calls", so the code and its comments disagree. Other classes are moving the same way. One example is a contacts composable that now calls `A()`, `T()`, `Z`, `h`, `L` and `k0` on its composer, along with `p(false)` and the `e0.j_2.a` marker.

I map the calls one to one onto the concrete composer:
- the skip check becomes `A()`, and skipping to the group end becomes `T()`
- reading a local becomes `j`
- opening a replace group becomes `Z`, and closing it becomes `p(false)`
- instance and value change checks become `h` and `f`
- reading a remembered value becomes `L`, and storing one becomes `k0`
- the empty marker becomes `e0.j_2.a`, held in an `e0.W` local

The composable lambdas become `m0.c_2.d(key, lambda, composer)`. That call takes no tracked flag and no changed mask, so the 54 and `true` arguments drop out. I keep the keys 1271248221 and -1235868207 exactly as they are, because changing a key changes group identity.

I am deliberately not restructuring anything while doing this. The skip condition stays `(flags & 3) == 2` in both branches. The dismiss callback is still rebuilt only on an instance change or an empty slot. The snackbar state is still created only when the slot holds the marker. The scaffold check keeps the non-short-circuit `|`, so both `f` calls run on every pass. Switching that to `||` would skip the second slot comparison whenever the first one fires, and the slot bookkeeping would drift. The `(2 & 1) != 0` guard around `X2_2.a` is also left as it is. The replace group must still be closed after the dismiss callback is read and before the sheet state is built.

Some things stay untouched. The class keeps implementing `Function2`, and the skip path in variant 0 still returns `Unit.INSTANCE`. Other classes are moving to `bt.p_2`, so whether this one should follow probably needs a look, but that is separate from the composer change. The density cast to `s1.c_2` and the `Q0.s0_2.h` local reference stay the same; only the local's declared type changes. Any other caller that constructs this class or passes it a composer should be checked to confirm it passes an `e0.k_2` backed by an `e0.o_2`, because both casts assume that.

A test should compose the themed variant and confirm the sheet scaffold appears. It should recompose with flags whose low bits equal 2 while the composer can skip, and confirm nothing re-runs. It should also pin down remembering across recompositions:
- the snackbar host state instance stays the same
- the dismiss callback is reused while the fragment instance is unchanged and rebuilt when it changes
- the scaffold state is recreated when either the sheet state or the snackbar state differs